Code in GroupFragmentInitializer and GroupFragmentCallback has to cast `fragment.binding` to GroupFragmentGroupBinding before it can reach views such as the top background image or the task-enter SVGA. The fragment's binding should expose its concrete type, so callers reach these views without unchecked casts that fail only at runtime.

In the dynamic-theme branch, the initializer casts `fragment.binding` to GroupFragmentGroupBinding, then reads `topBackgroundImage` and related views. The callback does the same to reach `taskEnterSvga`. The cast is needed because `binding` on GroupFragment is probably declared with a general binding type and not the generated one. Each caller repeats the cast and imports the binding class only for it. If the binding ever changed, the compiler would not catch it, and the failure would show up only as a ClassCastException at runtime. I would rather fix the declared type once in GroupFragment, probably by typing its binding property or base-class generic as GroupFragmentGroupBinding, than keep casting or add a helper accessor.

With that in place, both call sites read `fragment.binding` directly and the now-unused imports go away. Other users of the fragment's binding are worth a search so that none keep a redundant cast. A build is the main check here, plus a quick run with a dynamic theme to confirm the top background and the SVGA entry still bind to the right views.